Today the shared UseCase contract has no result type, so every caller gets an untyped Deferred. Callers can't rely on the compiler to know what a use case returns. Each use case should declare its result type, and a missing stored push token should not break FCM token registration.

RegisterFCMTokenUseCase implements the bare UseCase interface while its invoke already returns Deferred<Boolean>. I'm making UseCase generic in its result type, so this class has to declare UseCase<Boolean>. Every other implementation needs the same treatment: Boolean for the writers and checks, Unit for the delete and clear use cases, String for the article link, and lists of Country, Group, Survey or Article for the readers. The survey answers also get cast to ArrayList<Answer> rather than ArrayList<Int>.

The stricter typing also catches the push token. preferences.getString("push_token_key") probably returns a nullable String, and FCMToken probably wants a non-null one. I pass pushToken.orEmpty() instead of failing, which keeps the existing behaviour of still calling writeRegisterFCMToken and returning the writer's result. Unregister does the same.

Offline behaviour stays the same: it returns false and reads nothing. A test should check that an online call with no stored token sends an FCMToken with an empty token and the device id, and that an offline call returns false.